The options/stock trade screen that holds the two tabs is hard to read and maintain. Its layout and view lookups still go through the app's generated resource class directly, while other screens are moving to a shared set of grouped resource constants. Its tab switching also calls fragment-transaction methods through unclear one-letter names, so nobody can tell at a glance which call hides, adds, shows or commits. I want this screen to use the same resource constants as the rest of the app and readable transaction calls. Tab switching, hiding, refresh and login behaviour must not change.

Today QLGFTradeFragment inflates ql_fragment_trade and finds tv_back, tv_options, tv_stock, iv_separate, iv_refresh and fl_content through com.sellalia.R. The tab click listener compares v.getId() against R.id.tv_options and R.id.tv_stock. In switchTab, the transaction calls b(...) on the previous child, a(R.id.fl_content, ...) when the current child is not yet added, then c(...).c(). In the hidden branch of onHiddenChanged, each child goes through beginTransaction().b(fragment).b(). Those single-letter names hide the intent. Worse, the same letter means different things depending on its arguments, so reading the code means guessing.

From the surrounding logic, the one-argument b is hide. Two-argument a with a container id is add. One-argument c is show. The no-argument call that ends the chain commits. The trailing c() in switchTab should become commitAllowingStateLoss, and the trailing b() in onHiddenChanged should become a plain commit. I keep that split exactly as the call sites use it. I don't switch the onHiddenChanged path to allow state loss, and I don't make switchTab strict, because either would change when an IllegalStateException can be thrown after onSaveInstanceState. The goal here is readability, not a behaviour change.

For resources, I move the imports from com.sellalia.R to the nested classes com.sellalia.AppResources.LayoutResources and ViewIdResources. Other screens in the same change do the same: OrderQqFragment, GroupDepositActivity and the new QLPolicyTradeActivity. Keeping every screen on one lookup path matters more than a local shortcut. Mixing R and AppResources in a single file would be the worst outcome. The constants must keep the same names (ql_fragment_trade, tv_back, tv_options, tv_stock, iv_separate, iv_refresh, fl_content). Then each reference is a one-for-one rename, and the comparison in the click listener still matches the ids the layout assigns. Whether those constants resolve to the same values as the R fields needs checking in AppResources itself. If they differ, findViewById returns null and the click listener never matches.

The rest of the logic stays as is. The back view is hidden unless this is an open-SDK build or the host is TradeActivity. The stock tab and the iv_separate divider are hidden when HaveStock/isHave reads 1. Refresh only acts on the visible tab whose account is logged in. Tapping a tab without the matching login opens LoginForQQActivity or LoginForGPActivity and returns without changing currentTab. lastTab is updated after the transaction so the next switch knows what to deselect.

Beyond this file, I probably need a project-wide sweep for leftover com.sellalia.R imports and other one-letter FragmentTransaction calls, such as the import of android.support.v4.app.x that OrderQqFragment is also replacing. AppResources needs to expose every id this fragment uses, fl_content and iv_separate included.

A test should pin down the following. After switching tabs, the previous child is hidden and the current one is shown. The current child is added to fl_content only on its first selection, never twice. Hiding the parent hides both children, and unhiding reshows the current one. The stock tab and divider disappear when the ini flag is 1. Tapping a tab while logged out launches the login activity and leaves the selected tab unchanged.